Color lookups across the app go through two parallel helpers, ResourceUtils.getColor and ResourceUtils.getColor2, for the same color resources. Dialog buttons, pickers, status bars and text states should all resolve colors through the single standard getColor call, so the two helpers no longer drift apart.

Right now the pay-warning dialog in TargetCreatePayAndUnPayActivity sets its submit and cancel text colors with ResourceUtils.getColor2(R.color.PrimaryRed). The same getColor2 pattern appears in SettingsActivity, RingEditActivity, TargetCreateTimeActivity, AlarmActivity, TargetDto and BaseActivity, and probably in further places too. Having two entry points for the same job invites inconsistency. I route every caller through getColor and leave getColor2 as a candidate for removal once nothing references it.

The change at each call site is mechanical: same resource id, same surrounding calls, only the helper name differs. It assumes getColor takes a color resource id and returns a resolved int the way getColor2 does, and I still need to check that in ResourceUtils, along with theme or context handling, before relying on it. I search the whole project for any leftover getColor2 references before deleting it. A test or quick visual check should confirm the PrimaryRed dialog buttons, the gray and white time-option highlights, and the status bar colors look the same as before.